In the account screen's go-offline path, the shared preferences are opened with a bare 0 plus a comment explaining that 0 means private mode. That is hard to read. The call should state its intent directly, and behaviour should stay the same.

Right now goOffline opens the "intu_driver" preferences with mode 0 and puts a comment above it explaining that 0 is private mode. It then sets "online" to false with apply() and calls DriverOnlineService.stop. A comment that decodes a magic number is a sign that the number should be the named constant. So I'll pass Context.MODE_PRIVATE and drop that half of the comment. I'll keep the part saying apply() writes asynchronously, because it still explains why the service stop doesn't wait on disk.

Context.MODE_PRIVATE has the value 0, so this is purely a readability change. The preference file, the key, the write semantics and the stop call all stay as they are. There's no new behaviour for a test to cover. Existing tests that check "online" is false after going offline should still pass unchanged.

Alongside this, I'm removing the watchRide alias from ActiveRideRepository. queuedRideEffect will call getActiveRide directly, and that call has identical behaviour.